Only the news list adapter can replace its contents with a new page. The other list screens, such as official-account articles, government info and consult lists, have no way to swap in a fresh page in one step. Every adapter on the shared refresh base should support replacing its list.

FiveNewsAdapter has a setData(List<NewItem>) that clears `list` and calls appendToList. Nothing about it is specific to news items. It only uses the inherited `list` and appendToList from RefreshListenerHost. Other adapters built on RefreshListenerHost will need the same page-replace behaviour for the new page entities (PlatformItemListEntity, POASearchInfoListEntity, ConsultListDataEntity). Copying the method into each adapter would mean duplicating it, so I'm moving it up into RefreshListenerHost as setData(List<T>). Once it lives there, the copy in FiveNewsAdapter is redundant and should go, along with its now-unused java.util.List import. Existing callers of FiveNewsAdapter.setData keep working through inheritance, because T is NewItem.

The orphaned "换成新的一页" comment on FiveNewsAdapter probably ought to go too. I still need to check that nothing overrides setData with a different signature. A test should confirm that setData on the base clears the old items before appending the new page.